Trimming a bitmap's transparent border loses content. The crop drops the last column and row of the content. Content touching the left or top edge is also handled wrongly. Separately, saved picture file names can collide: contact "71" with log "2" gets the same name as contact "7" with log "12". Trimming should keep all content, and each contact, log and index combination should get its own file name.

In TrimBitmap the four bounds smallX, largeX, smallY and largeY start at 0, and each scan loop runs while its bound is still 0. So 0 means both "not found yet" and "found at index 0". When content sits in column 0, the left scan probably keeps going past it and starts the crop too far right. The crop is then created with width largeX - smallX and height largeY - smallY, which excludes the last content column and row: columns 10..20 give width 10 instead of 11. I'll use -1 as the "not found" value in both the initial values and the loop conditions, and add 1 to both extents so the bounds include both ends. What happens with a fully transparent bitmap still needs a look. The nearby comment must be updated to describe inclusive bounds.

The file names built in AddLog, EditLog and TestData join contactId, logId and the index with no separator, so different id pairs can produce the same string. Putting "_" between the parts fixes this. The test should use content at columns 0..3 and rows 2..5. It should check for a 4×4 result with startWidth 0 and startHeight 2, and confirm the pixel at (3,3) is kept.